The notifications list fragment, like several of its sibling fragments, still carries leftover noise that makes it harder to read. Locals have vague names such as `fexpositor` and `v1`. Every `findViewById` result is cast even though the AndroidX toolchain already infers the target type. There is a needless parenthesized `return (v1)`. I want this screen cleaned up to match the tidier style the other fragments are moving to, with clear variable names and no redundant casts. Behaviour must stay exactly the same: the same rows, the same click navigation to the exhibitor, the same view recycling.

Today `NotificacionesFragment` inflates its layout, grabs the `ListView` with an explicit `(ListView)` cast, and sets an item click listener. When a notification has a non-zero `IdExpositor`, the listener builds an `ExpositorFragment` held in a local called `fexpositor` and adds it to `R.id.container` with the "expositor" tag and back-stack entry. The adapter's `getView` recycles `convertView` through a local named `v1`, stores a `NotificacionViewHolder` in its tag, and returns `(v1)`. The holder lazily looks up its logo, exhibitor name, date and text views, each with a cast. None of this is broken. It is only harder to read than it should be.

The casts are redundant because `findViewById` is generic and the compiler infers the type from the assignment target. So I can drop `(ListView)`, `(ImageView)` and `(TextView)` wherever the result goes straight into a typed field or local. The holder fields are already declared with the concrete types, so inference covers them. For names, `v1` becomes `row`, which says what it is and fits the holder-per-row pattern. `fexpositor` becomes `expositorFragment`. The parentheses around the return value go too. I'm keeping the lazy getters, the tag strings and the transaction calls as they are. Converting to a RecyclerView or restructuring the holder would be a behavioural change, and that is out of scope for a readability pass.

The edge cases are limited to type inference. A cast can only be removed safely where the target type is explicit. A call chained directly on `findViewById` would need either the cast or a method that `View` already provides. Here every lookup assigns to a typed variable, so all of them are fine. The `n.Texto.toString()` call and the exhibitor-name logic stay untouched. I also need to rename every use of `v1` consistently: the declaration, the null check, the inflate, the holder constructor, `setTag`, `getTag` and the return. A stray reference would simply fail to compile rather than misbehave.

The same clean-up is going into the participants, agenda and conversation-list fragments, so this file should match their style. There is no new logic to test. The useful check is that the module compiles and that the notifications screen still lists items, recycles rows correctly, and opens the exhibitor detail only for notifications with a non-zero `IdExpositor`.